When the "health/getPrevious" request comes back with an error type other than 200, or its body can't be parsed, the loading record details screen never hears about it. It sits there with no data and no error message. The view should be told about the failure through its usual error callback, with the server message and error type, so the page can react instead of hanging silently.

Today the subscriber calls action.getMsg(action) and throws the result away. In the "health/getPrevious" case it ignores aBoolean, which is the result of checking whether the error type equals 200, and goes straight to logging getUserData().toString() and deserializing with Gson. If the error type isn't 200, it still tries to parse, and a JsonSyntaxException is caught by an empty handler. Either way, the view gets neither getPreviousSuccessful nor any other callback.

I'll keep the message from getMsg in a local and use it on both failure paths. At the top of the case, if aBoolean is false, I call view.onError(msg, action.getErrorType()) and break before touching the user data. In the catch block I make the same onError call. I'm reusing the view's existing onError rather than adding a new callback, so other screens that share this view contract probably need no changes, though I should confirm that onError has that signature here. Moving the guard ahead of the getUserData() logging also stops a possible null dereference on error replies. A test should check three things: a non-200 reply calls onError and not getPreviousSuccessful, malformed JSON with a 200 calls onError, and valid data still reaches getPreviousSuccessful.